In AccountStorage, the executor parameter of the constructor and the local that holds this.executor in the file-task method are both called executor2. The name says nothing about what the value is. They should read as a storage executor, so the code explains itself and matches its type.

Right now the AccountStorage constructor takes an AccountStorageExecutor named executor2 and stores it in this.executor. The method that builds a FileTask also copies this.executor into a local executor2 before passing it, cast to Object, into FileTaskCallable together with syncPriority and the nested path. The trailing digit suggests a second executor, and none exists, which hurts the reading. I am renaming both to storageExecutor. That name follows the type and keeps it apart from the unrelated ListeningExecutorService storage field. I could also rename accountId2 and storage2, but I am keeping this edit to the executor name so it stays small.

Behaviour must not change. The assignment target, the argument order into FileTaskCallable, the (short[]) null argument and the path built from accountDirectory with File.separator all stay the same. Since the parameter name is not part of the signature, callers compile unchanged. No other file needs to change alongside this one, so callers need no look. A test only needs to confirm that the FileTask still gets the same executor and path.